The same split-at-a-character loop is written out by hand in several places: parsing a line of whole numbers, reading the table files, and measuring and drawing '~'-broken text. Each copy is easy to get subtly wrong. Text should be split one shared way everywhere.

Today `numbers` walks the line with `indexOf(' ')` and collects the non-empty substrings in a `Vector`, so it silently skips repeated spaces. Assets does the same kind of walk for '\n' in `readTables` and for '~' in `textWidth`, `textHeight` and the drawing loop. I am moving the '~' form, a do/while that keeps empty pieces, into one static helper in Assets. `numbers` then just parses each word it returns. The helper has to keep empty pieces because an empty line between two '~' must still count toward `textHeight` and leave a gap when drawn.

That choice changes `numbers`. An empty word now reaches `Integer.parseInt`, which throws. So do doubled spaces, a leading or trailing space, or an empty line, where the old code returned an empty array for an empty line. `readTables` trims each line, and the whole file before splitting, which probably covers the ends. But I still need to check that every number line in the data uses single spaces and is never empty. A test should pin down that `numbers("1 2 3")` gives three values, that "a~~b" measures three lines high, and what an empty line does.